The custom switch widget reads its label attribute through a styleable array reached via an odd, unrelated helper class rather than the app's generated resources. It should read its styleable straight from the app's own resources, so the widget no longer depends on that helper and stays tied to its real attribute definitions.

Today the CustomSwitchComponent constructor calls obtainStyledAttributes with DriverQuestionPredicate.Styleable.CustomSwitch. That pulls in an import of app.common.base.DriverQuestionPredicate whose purpose is unclear, even though R is already imported from com.torrovio.segurado. The label is then read as attribute index 0, and the class comment relies on that being the first attribute of the CustomSwitch styleable. I'll pass R.styleable.CustomSwitch instead and drop the DriverQuestionPredicate import. I won't keep the indirection or wrap it in another helper, because the generated array is the authoritative source for the attribute order that index 0 depends on.

PasswordComponent has the same dependency and gets the same fix. IntMath also changes, to use Ints, Preconditions and direct throws, so that helper is probably being retired altogether. I still need to check for any remaining references to DriverQuestionPredicate. A test should inflate the switch with and without the label attribute and confirm the text matches, or stays empty by default.